The data-binding classes register their view IDs under R.Ids or R.ViewIds, not under the standard R.id class. FragmentChangePasswordBinding is one of them. The references should point at R.id so they match the other binding classes and resolve to the real view identifiers.

FragmentChangePasswordBinding fills its static sViewsWithIds map in a static block. It maps etOldPassword, etNewPassword, etConfirmPassword and tvResetGuildline to slots 1 through 4, and every key is read from R.Ids. Many other binding classes do the same thing through R.Ids or R.ViewIds: ResetPasswordBinding, DayItemBinding, LayoutBankingUploadBinding, DialogParticipatingGamesBinding and more. The Android convention is R.id, so these references probably do not line up with the identifiers that the view lookup uses. I could keep an alias class, but that only hides the mismatch. Pointing each key at R.id directly is the consistent fix.

I am only changing where the IDs come from. The slot numbers stay the same, and so does the comment describing five slots with root at 0. Every sibling binding class needs the same rename, including the ones that use R.ViewIds. Once that is done, I should check whether anything still depends on R.Ids or R.ViewIds. A test should confirm that the map keys equal R.id values and that each slot is unchanged.